In the shop map screen, the method that builds each custom marker icon uses pixel-size variables whose names do not match the sizes they hold. The one named for 32 dp actually holds 50 dp, and the one named for 3 dp holds 2 dp. A comment exists only to warn readers about this. Anyone who adjusts the marker layout can easily misread the logo size or its offset. The names should match their values so the code is self-explanatory, with no behaviour change. The same kind of mismatch in the home screen's search icons should get the same cleanup.

In addMarker, each size in pixels comes from the dp value times Scale, plus 0.5, truncated to int. The logo size is computed from 50 dp but stored in pixel32. The vertical offset for the logo is computed from 2 dp but stored in pixel3. A comment above them explains the mismatch. The values themselves are what the drawing relies on. The logo, either the default shoplogo or the marker's own image, is cropped to that 50 dp square and drawn onto the 64 dp canvas, 6 dp right and 2 dp down, so it sits in the pin head. So the values are right and only the names are wrong.

I could instead change the values to fit the names, 32 and 3. That would shrink the logo and move it, which is a visible change nobody asked for. Renaming is the right fix. I will rename pixel32 to pixel50 and pixel3 to pixel2, then update every use: both getCroppedBitmap calls that size the logo, and the drawBitmap call that places it. Once the names are honest, the warning comment is no longer needed. I will keep the part of it that shows the density-2 example, because it still helps. pixel64, pixel48 and pixel6 already match their values, so I leave them alone.

The home screen's CreateSearch has the same problem: pixel32 holds 36 dp. It becomes pixel36, used for both the search and close-search image sizes, and its comment is trimmed to match. Before finishing, I should search for any other use of the old names in these methods, so none is left dangling. A compile will catch a missed one anyway. A test, or a quick manual check on a density-2 device, should confirm the logo is still 100 px and placed at 12 px by 4 px. It should also confirm the search icons still measure 54 px at density 1.5, showing the output is unchanged.